The status notification banner is hard to use with a screen reader. Its severity, title and expand state are not presented as one clear item, and the banner's action is hard to reach. Each banner should be one focusable item that announces its severity and title together. An expandable banner should also report whether it is expanded and let a double-tap expand or collapse it. When the banner has an actionable action, that action should be offered as a named custom action labelled with its text. Assistive-technology users need this to understand and operate notifications.

The banner already pulls in `customActions` and `applySemantics`, and it has `getExpandCollapseLabel`, which returns strings like "expand". So some accessibility wiring exists. What is missing is a single merged node with one clear description. I will add a private `Modifier` extension that applies `semantics(mergeDescendants = true)` and sets `contentDescription` to the severity label, a comma, then `type.title`. Only for `StatusNotification.Expandable` does it set `stateDescription` and an `onClick` that calls `notificationExpandHandler()` and returns true. A `Simple` banner has nothing to toggle, so it gets no state or click action. The model says the caller flips `isExpanded`, so the modifier only forwards the click.

The action gets its own small helper. It takes `StatusNotificationAction.Actionable` directly rather than the sealed base, so `None` can never produce an empty-labelled action. The call site has to check for `Actionable` before using it. A custom action keeps the action reachable after the merged node swallows the child's clickable text. I still need to apply both helpers at the banner's root and check that no inner element adds a second competing click target. Merging with an explicit `contentDescription` may also combine it with descendant text, so I should confirm what is actually announced.

The same pass re-points imports to the shared components: divider, icon, loading indicator and text. Aliases (`VolvoDivider as Divider`, `Icon as OcIcon`, `LoadingIndicator as Spinner`, `VolvoText as OcText`) keep the existing call sites unchanged. The separate `iconset` glyph imports go away, probably because icons now come from `VolvoIcons`. Tests should pin down four things. First, the exact "severity, title" description. Second, a state description present only for expandable banners. Third, a semantic click that calls the expand handler exactly once. Fourth, a custom action whose label equals the action text and which invokes its `onClick`.